Socket connections opened through this protocol are always started in client mode, even when the caller asks for a server socket. Server-socket connections need to be opened as server sockets, and ordinary client and HTTP sockets must keep behaving as they do now.

There are two open paths in Protocol. One takes host, mode and timeouts and runs after checkForPermission("socket:" + name). The other takes name, localName, port2 and secure, and checks permission only when the connection is not an HTTP socket. Both end by calling openAsync with a hard-coded false as the last argument, which looks like the server-mode flag. Because of that, a server-socket request is opened exactly like a client one. Rather than adding a separate server-open route, I pass the connection's isServerSocket state into that existing final argument on both paths, so the async open sees what was requested.

I still need to check where isServerSocket is set. Probably the name is parsed for a missing host, as in "socket://:port". It also has to default to false, so that HTTP sockets and normal client opens still pass false as before. No other files change alongside this one, but the code under openAsync that acts on the flag needs a look too. A test should open a host-less server URL and confirm that server mode reaches openAsync on both paths, and that a client URL with a host still passes false.